The generated binding classes for the delivery-order item layouts and their siblings call the base binding class through unclear short-named helpers and pass constructor arguments in an unusual order. They should use the standard data-binding entry points and argument order so they build and read like ordinary bindings.

Right now ItemDeliveryOrderChildInputBinding's constructor calls super with the field count first, then root, then the binding component. Its static bind goes through ViewDataBinding.X with the layout id first, the view, and null last. The sibling bindings (ItemDeliveryOrderAllBinding, ItemDeliveryOrderInputBinding, ItemDeliveryOrderListBinding, the approval and sales ones) follow the same pattern, and the Impl classes use an equally unclear ViewDataBinding.p for what is really mapBindings. The conventional signatures take the binding component first, then the view, then the field count or layout id. I switch to that order and to the named bind and mapBindings calls, probably matching what the base class now exposes, though that still needs a look.

Other approaches would leave the odd names in place. The semantics must stay the same. The component is still null in bind, the layout id stays 2131559112, and the local field count stays 0. A test should bind a real view of that layout and check that the result is an ItemDeliveryOrderChildInputBinding with listView set.